In MenuView's session-time runnable, the elapsed-time variable is named `millis` even though it holds whole seconds, and a comment has to warn readers about the mismatch. The name should say what the value is, so the hours/minutes/seconds arithmetic reads correctly without that caveat. The displayed time must not change.

The timeRunnable subtracts sessionStart from System.currentTimeMillis(), divides by 1000 and converts to Int. The result is whole seconds, but it is stored in `millis`. From that value it derives minutes by dividing by 60 and seconds by taking modulo 60, then hours and min from minutes. Someone reading `millis % 60` would expect a bug, which is why the comment warns that the name is wrong.

I'll rename the variable to `elapsedSeconds` and update its two uses. The comment then only needs to say "whole seconds" and keep the 3725 example. Rewriting the whole calculation is another option, but it would add risk to code that already works. Behaviour stays the same: same expression, same Int truncation, same format call. The example is a good test: 3725 seconds should format as 1 h, 2 min, 5 s.